The app's image-loading wrapper classes do not line up with Glide's public API. The request builder extends a parent and overrides methods whose names are unclear single letters, such as c, g, A0 and T0, and callers cannot tell what any of them do. It probably does not compile against the Glide library the project depends on. I want the builder, and the request options and request manager that go with it, expressed in Glide's real types and method names. Chained calls should still return the app's own builder type. Image loading must keep working unchanged, and the code must be readable and maintainable.

Today AppRequestBuilder extends a class called k_2 and takes its constructor arguments as e.b.a.e_2 and l_2. Most overrides, such as c, g, h, i, j, k, C0, T, U, V, Y, Z, a0, e0, f0, g0, h0, i0 and m0, call super and cast the result to AppRequestBuilder. That cast narrows the return type so a chain stays on the app builder. The intent is clear from the javadoc. The names are not: nothing in them says which one sets a placeholder and which one sets a disk cache strategy. Against Glide's real RequestBuilder, these @Override annotations probably match nothing.

The fix is to rename each override to the Glide method it corresponds to and switch the parent and parameter types to Glide's real classes. The parent becomes RequestBuilder. The options parameter of apply becomes BaseRequestOptions. The disk cache parameter becomes DiskCacheStrategy, and the downsample parameter becomes DownsampleStrategy. Priority, Option, Key, Transformation, TransitionOptions and RequestListener replace the unclear types. I keep every @Override, because each mapping from a letter to a name is a guess the compiler must confirm. m0 is a case in point: its parameter is named isTransformationAllowed, yet I map it to useAnimationPool. If a pairing is wrong, the annotation turns it into a build error rather than a silent new method.

I could drop the overrides and have callers cast. The class javadoc, though, says the narrowing is the point, and AppRequestOptions carries the same note. So I keep the pattern and only fix the vocabulary.

The edge cases are in overload resolution and return values. A0, B0 and C0 all become load overloads, for Object, String and byte[]. Java picks among them by static type, so a call with a String now lands on the String overload. The Object and String versions call super and return this, not the parent's result. I preserve that, as I do for listener and for the transition helper. The byte[] version still casts the parent's return value. The transition helper was described as "not an override". Once it is named transition and takes TransitionOptions, it probably does override the parent's method, so that comment and the ones that still mention A0, F0 and AppRequestManager.d need a look. cloneTyped keeps its name but now delegates to autoClone.

The casts stay valid only if every builder really is an AppRequestBuilder. That depends on AppRequestManager, which has to change in step. Its d becomes as and constructs the builder from the glide and context fields. f and k become asBitmap and asDrawable, and t becomes setRequestOptions. setRequestOptions still wraps plain options in AppRequestOptions through apply. AppRequestOptions gets the same renaming. Glide must also hand out AppRequestManager instances. A GeneratedAppGlideModuleImpl in the com.bumptech.glide package returns AppRequestManager::new as its factory and delegates to SilverScreenerGlideModule. Other call sites use the same unclear names and need converting as well, such as the Retrofit imports and create call in TVDetailsActivity. Anything still calling the old letters will fail to compile, and that is useful for finding them.

A test should pin down a few things. with(...).asBitmap() and asDrawable() return AppRequestBuilder. load(String) and load(Object) return the same instance. A chain of placeholder, error, diskCacheStrategy, override and transform keeps the AppRequestBuilder type at runtime. apply with a plain RequestOptions does not throw a ClassCastException. Passing non-app options to setRequestOptions leaves the manager holding an AppRequestOptions. Finally, loadString and loadBytes should produce Drawable builders of the app type.